BroadcasterData's equals and hashCode look only at power. Two instances with the same power but different speed, cadence, players or other values count as equal. That makes deduplication, change detection and hash-based collections treat distinct broadcasts as one. Equality should take every data field into account, and hashing should stay consistent with it.

Right now equals does a strict class check and then compares only power through Objects.equals. hashCode hashes only power. The comment even says instances that differ in speed or players are equal, which is wrong for a data holder that carries many telemetry values. The fix that fits the code is to compare every field: power, cadence, speed, heartRate, distance, time, resistancePercentage, equipmentLevel, calories, slope, isSlipStreamEffectActive, players and difficultyRate. hashCode then has to hash that same set, or the equals/hashCode contract breaks. For the float fields (speed, slope, difficultyRate) I use Float.compare rather than ==, so that NaN equals NaN and 0.0 differs from -0.0. Objects.hash boxes floats, and Float.equals has the same semantics, so the two methods stay consistent. I compare the other primitives with ==. players may be null, so it goes through Objects.equals.

The fields are public and mutable, so changing any of them now moves the hash. I update the comment to say so. A test should show that two instances differing only in a non-power field are unequal. It should also show that fully matching instances are equal with equal hashes, including NaN floats and a null players. Callers that relied on power-only equality probably still need a look.